The window-insets helper has parameters with meaningless names: `i`, `view`, `paddingTargetArr`, `paddingTargetArr2` and `view2`. A reader cannot tell which padding array is for the left side and which is for the right, or what the trailing view is for, without opening the listener. Rename them so each signature describes its role. Behaviour must not change. This is part of a wider readability pass.

`dpToPxSafe` converts a dip value to pixels through `TypedValue.applyDimension` and clamps the result to at least 1. Its dip input is called `i`. `setupInsets` registers a `WindowInsetsPaddingListener` on a root view when `Build.VERSION.SDK_INT >= VANILLA_ICE_CREAM`, and then sets the status- and navigation-bar appearance. It passes its two `PaddingTarget` arrays and a trailing view straight into that listener. The listener already calls these `rightViews` and `bottomView`. It applies right-side padding from its `rightViews` loop and handles `bottomView` separately. I am inferring that the first array is the left targets from its position, so I'll check the listener's constructor order to be sure. I'll rename to `dp`, `root`, `leftViews`, `rightViews` and `bottomView` so the names match across both classes.

This is a pure rename. Java binds arguments by position, so every caller keeps working unchanged. The listener construction keeps the same argument order: toolbar, activity, left, right, bottom. The only thing that could go wrong is swapping the two arrays while renaming, and that would silently move padding to the wrong side. I'll check the order against the constructor before I finish. No new test is really needed beyond confirming that the project compiles. If insets are covered anywhere, an existing check on left and right padding would catch a swap. The same pass renames `i`, `mView`, `params` and numbered locals in other classes in the same spirit.